The Klondike engine has no unit tests. I want plain JUnit tests, with no Android classes involved, that cover the deal, legal and illegal moves, the stock, undo and the saved-game format. Today a test cannot see the seven tableau columns or the stock. It also cannot learn how many hint moves the deal's solvability check needed, so it cannot replay those hints and confirm the deal is winnable. The move type field on a move has an unclear name, which makes tests and callers hard to read. Fix this without changing any game behaviour.

Right now `tableau` (seven `ArrayList<FlipCard>` columns) and `stock` are private to `Klondike`. Outside code only gets `getStockSize()` and the waste through `getWaste()`. A deal test needs more than that. It has to check that the tableau plus stock hold 52 distinct cards, that column i has i+1 cards, and that only the top card of each column is turned up. That means reading the actual lists. So I'll make `tableau` and `stock` public vals. One cost is that callers can now mutate them directly, and they can read `stock` without the `@Synchronized` guard that `getStockSize()` has. Tests run single-threaded, so I accept this. Any view code that starts reading these lists off the main thread needs a look.

The second need is a count of hint moves. The deal is checked for solvability, and the count the class keeps for that is `dealAttempts`. I'll expose it as a read-only property documented as "number of hint moves the solvability check of this deal took; 0 when unknown". I am not adding a separate counter. That would duplicate state and could drift from what the check really did. I should confirm that `dealAttempts` counts hint moves and not redeal attempts. If it counts redeals, the doc comment is wrong, and a test that replays that many `findHint()`/`applyMove()` pairs and then expects `isWon()` would not line up.

`Move.fseries` is an unclear name for the move type, so I'm renaming it to `kind`. The rename reaches the decode loop that counts recycles (a `DEAL_DECK` move with `revealed` false), `applyMove`, `reverseMove`, the encoder's first byte, and `toString`. The encoding is unchanged: `kind.code` still goes into the low bits with `(position + 1) shl 3` above it. Saved games keep their format. The widget and anything else that reads the field must switch to `kind`. I'll search the project for `fseries` to catch them.

I'm also renaming `cartesianProduct` to `combinations`. The body stays the same: a flatMap that pairs every element of the first iterable with every element of the second. Its call sites need updating, and I still need to find them.

For tests, the saved-game constructor is the easy way to build fixed positions. Four header bytes, four foundation bytes, two more zero bytes, then waste, stock and the seven columns, each ended by -1, then a final -1 and 0. The test helper has to match the reader exactly. One trap is the `faceUp` flag: it is set on face-down cards, so assertions have to read it inverted. The tests should pin these down:
- Moves of the same colour are rejected, as is a non-King onto an empty column, a face-down card, and anything onto a face-down card.
- After a move uncovers a card, it turns over and the last move records `revealed == true`.
- Moving a card also carries the run below it.
- Foundation moves, stock cycling with its recycle count, undo through `reverseMove`, and the byte round trip of encode/decode all work.
- The reported hint count is positive, and replaying that many hints wins the game.